When a signed-in driver relaunches the app, the GPS accuracy mode sent by the backend is never applied. The old local setting stays in effect instead. The app should adopt the server's mode on startup, so location tracking behaves as the backend configures it.

The startup test signs in driver 1, leaves them with order 1001 in status 40, and relaunches into the delivery in progress. It never checks the GPS settings that arrive with the startup reply. In SplashActivity, the startup handler copies gps_interval when it is positive. It guards gps_mode with "gps_mode >= 2 && gps_mode <= 1", which no value can satisfy, so setGpsAccuracyMode is never called. That condition is clearly meant as a range check, so I am changing it to accept 0 through 2 rather than dropping the guard. A value outside that range still leaves the current mode alone.

The test needs to catch the bug. I'll set the local mode to 1 before launching, because the test backend answers 2. After the auth key wait I'll assert that getGpsAccuracyMode returns 2. If I left the default unchanged, it might already equal 2 and the test would pass even with the broken guard.